On a user's profile screen, the post list can end up wrong after a refresh. Suppose a page of posts is still loading when the list is reset. That earlier response can then arrive after the reset and get appended to the fresh list, or move the page counter on. The result is duplicated or out-of-order posts. After a reset, only the new load should shape the list.

In UserProfileViewModel, loadPosts(reset) sets postPage back to 1 before launching, so the new request asks for page 1. The coroutine from any earlier call keeps running, though. If a load-more started before the reset returns late, it still advances postPage and adds its posts to the list the reset just rebuilt. Nothing ties a response to the load that should own the list, so whichever finishes last wins.

I'll keep the running load in a postsJob field and cancel it when reset is true, before launching the new one and storing it. Cancellation stops the old coroutine before it advances the page or adds posts, so only the reset load writes the list. I'm leaving the non-reset path alone so a plain load-more doesn't cancel anything. The cancelled load may have set loading flags, and that load no longer clears them. The reset load has to clear them when it ends, including on failure, and I need to check that it does. A test should start a slow load-more, reset, let the old reply arrive, and assert that the list holds only page 1 and that the loading flags end cleared.